The pull-to-refresh wrapper around PtrFrameLayout relies on library members with unclear single-letter names: a position callback named a, a handler type c, and a padding helper under a b.b path. This makes the class hard to read and ties it to names that do not express intent. The wrapper should use the library's named API for the position callback, UI handler registration, dp conversion and the refresh handler type. Behaviour must stay the same: headerMoved tracking, the Material header setup, and setHandler forwarding.

Right now PullRefreshLayout overrides a(boolean, int) to set headerMoved and then calls super. Its init code pads the MaterialHeader using in.srain.cube.views.ptr.b.b.a(10.0F), registers the header with this.a(header), and setHandler takes an in.srain.cube.views.ptr.c. None of these names say what they do. The library has readable counterparts that I want to use instead. The override becomes onPositionChange(boolean, byte, PtrIndicator). The padding comes from PtrLocalDisplay.dp2px. The header is registered with addPtrUIHandler. setHandler takes a PtrHandler and forwards it to setPtrHandler. I'll update the javadoc so headerMoved is described as set on every position change, not on calls to a(...).

The override needs care. onPositionChange is protected in PtrFrameLayout, so I keep it protected, and I still call super. Without that call the header and any UI handlers would stop getting position updates. headerMoved still flips to true on every callback and stays true until resetHeaderMoved(). PtrLocalDisplay.dp2px probably depends on the display density having been initialised. Whether the MaterialHeader constructor already does that needs a check, or the padding could come out wrong. The layout params (-1, -2), color scheme and loading min time of 500 stay as they are.

Callers have to change too. ArticleListItemFragment moves from startRefresh, finishRefresh and resetAutoRefresh to autoRefresh, refreshComplete and resetHeaderMoved. It still calls isAutoRefresh. Other users of setHandler or the older method names still need a look. A test should check that a pull or programmatic scroll sets getHeaderMoved() to true and that resetHeaderMoved() clears it. It should also check that the header gets equal 10dp top and bottom padding, and that a PtrHandler passed to setHandler receives the refresh callback.